The shared click dispatcher that routes view clicks by kind to their screens no longer builds. Several of its cases call methods by names the target classes do not offer: the date picker's close action, the seat-selection funnel event, the saved-passenger "create" action, opening the membership screen from the account page, the passenger-type close action, and the payment-success event on the login screen. Each case should call the method its target actually provides, with the same arguments and in the same order as now, so the app compiles and every click keeps its current effect.

The dispatcher is one switch over a kind number. Each case casts a stored target and forwards the click. Six cases name methods that I expect are missing from their targets. Case 4 calls a static DatePickerFragment.handleClick. Case 8 calls sendEvent on a CytavexActivity with only a category and an action. The saved-passenger case calls TordeLinActivity.handlePassengerAction. Case 21 calls showFragment on the account fragment. Case 24 calls PassengerTypeFragment.handleClick. The payment-success case calls loginFragment.sendEvent. The compile errors probably all come from these names.

I plan to change only the call names and keep the casts, arguments and surrounding logic. The date picker gets an instance call to dismissDialog on the cast target. The funnel event goes through trackEventNoLabel, because there is no label to pass. The passenger action becomes the static TordeLinActivity.onPassengerAction with ActionTypes.ACTION_TYPE_CREATE and null. The membership screen opens through replaceChildFragment. The passenger-type close goes through the static handleDismiss. The login event goes through trackEvent. Before I commit, I still need to confirm that each of these exists on its class with the same parameter types. A wrapper method named after the old call on each target would also fix the build, but it would only copy an entry point those classes already have.

Order matters in case 21. The isLoginClick flag on the session has to be set before the membership fragment is created and shown, because that screen reads it. That order stays as it is. The comment above that case still says "showFragment", so I will reword it to match the new call. The null guard on the saved-passenger listener and the casts that throw on the wrong type also stay unchanged. For tests, I would pin each changed kind to its effect: kind 4 closes the date picker; the seat-selection click records "Funnel"/"proceedToPurchase"; kind 21 sets isLoginClick before the membership fragment appears; kind 24 closes the passenger-type sheet; and the empty-ticketInfo login path sends "Payment Success - Bus" from a GalriBexActivity and "Flight" from any other screen.